Several names in the charge-lock monitor are misleading or inconsistent with Java conventions. There is a static field written in upper camel case, a boolean parameter carrying a member-style prefix, a misspelled millis parameter, and an unclear local holding the freshly computed battery percent. A few getters also copy a preference into a throwaway local before returning it. Nothing is broken, but the code is harder to read than it should be. I want clearer, conventional names and the redundant locals gone, with lock state, preference reads and writes, and battery event posting behaving exactly as they do today.

The monitor keeps its lock id in a static int named LockId that starts at -1. The static getter getLockId and the instance setter setLockId read and write it. setLockerServiceEnabled takes a parameter named mIsLockerEnabled, although the m prefix usually marks a field, not an argument. saveCloseChargeMillis takes currenMills, which is both misspelled and abbreviated. isChargeLockEnabled-style readers fetch a boolean from the multi-process preferences into a local and then return it on the next line. In the battery receiver, the computed percent lives in iBatteryPercent, which says nothing about its role next to batteryPercent and previousBatteryPercent.

The cause is accumulated naming drift, not a functional defect. So the goal is a pure rename and simplification, and the risk to manage is changing behaviour by accident. The names I intend are lockId for the field, enabled for the locker flag, currentMillis for the timestamp, and newBatteryPercent for the fresh reading. That last one pairs naturally with previousBatteryPercent and batteryPercent. It also matches the SharedPoint fields, which are becoming previousPercent and percent, since the monitor posts exactly that pair.

The one rename that needs care is the field. Once it becomes lockId, the setter's parameter of the same name shadows it, and a plain lockId = lockId would silently assign the parameter to itself. The lock id would then never change. Because the field is static and the setter is an instance method, I could write this.lockId, but that reads as an instance field and some tools warn about it. Qualifying with the class name, ChargeLockMonitor.lockId, states plainly that the shared static is being written. I prefer that to renaming the parameter to something awkward just to avoid the clash.

For the preference readers, returning sp.getBoolean directly with the same key and false default is equivalent. The MODE_MULTI_PROCESS lookup and its comment stay exactly as they are. In saveCloseChargeMillis only the parameter name changes. The millis put and the write of count plus one each keep their separate commit calls, with the read of the count and its default of 0 between them. In the receiver I leave the percent expression itself, the initialStatus capture, the silent first reading and both posts unchanged, and only rename the variable. I'm deliberately not reworking the arithmetic or the Javadoc claims here, because that would turn a rename into a behavioural change.

Elsewhere, the SharedPoint getter is becoming getPercent instead of getY. Any subscriber that reads the posted point probably calls getY today, so those call sites need a look and an update alongside this. The field and parameter renames in this class are private or local, so nothing outside depends on them. getLockId, setLockId and setLockerServiceEnabled keep their signatures.

A test should pin down the shadowing hazard first. After setLockId(5), getLockId should return 5, and after setLockerServiceEnabled(false) it should return -1 again. Calling saveCloseChargeMillis once on empty preferences should store the given millis and a count of 1, and a second call should give 2. The power-lock and charge-lock readers should return false when the keys are absent and true once they are set. A battery broadcast should post the same sequence as before: no change pair on the first reading, and a (previous, new) pair followed by (0, current) when the percent changes.